Several UI test classes each carry their own private copy of the same two RecyclerView helpers: one binds the row at a position, the other waits for the first row showing a given text. The copies have already started to drift, and new tests would need yet another copy. These helpers should be shared so every test finds rows the same way.

Today CatEyeTest, GatewayTest and ShareTestBase each define row(RecyclerView, int), which creates and binds a view holder through the adapter, and row(RecyclerView, String), which waits until some bound row's texts contain the string. They differ in details. The CatEyeTest and GatewayTest copies call getAdapter() without a null check and rebind the matching row a second time to return it. The ShareTestBase copy guards against a null adapter and returns the view it already bound. I am keeping the ShareTestBase form and moving both overloads into AppTestBase as protected static, with the RecyclerView import, then dropping the three copies. The null guard matters because the wait can start before an adapter is attached.

Some callers need care. CameraTest has its own private static row(RecyclerView, String) that measures the list so every row is laid out. A private static method with the same signature as the inherited protected one will not compile, so I rename it to laidOutRow and update its call sites. That keeps its layout behaviour rather than switching it to the plain bind. In IntelligentTest, the row call gets its argument from findViewById, whose return type is generic. With the new RecyclerView overload in scope that call probably becomes ambiguous, so I cast it to ListView. The existing tests that use row in these classes should still pass.